Screens do not report when they are viewed. The album photo list, for example, never logs a screen-view to analytics. The other screens that should be tracked have the same gap. The composable helper bag these screens use is supposed to offer a screen-tracking effect, but that member does not exist yet. Its doc comment is also stale. I want a screen that calls this helper to log a "screen_view" event, with its screen name, each time it resumes while it is on screen. When no analytics holder is passed in, the helper should find one itself. Without this, screen analytics stay empty.

Today m31 has C (the composite key hash), B (getColorStateList), r (findParagraphByLineIndex) and c, which already wraps foundation's Image(painter...). The class doc still says c and the screen-tracking effect e belong to other families. That is wrong for c, and e is simply missing. Any screen that wants tracking, such as the new photo list screen name lc, has nothing to call. I am adding e(screen, holder, composer, changed) and correcting the doc so that only the layout-node lookup Q is listed as living elsewhere.

The holder argument is defaulted, so e has to resolve a DataSourceHolder itself when it gets null. It asks for the current ViewModelStoreOwner through ax3.a. If that is missing, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through de.i and returns. Otherwise it builds the factory and extras from the owner with qm5.P, em5.g and em5.f, and fetches the view model through pl5.y. I am not sure whether de.i throws or only reports. The early return covers the case where it returns normally.

For the tracking itself I am using a DisposableEffect keyed on the lifecycle owner, the holder and the screen, rather than logging directly during composition or from a LaunchedEffect. Logging during composition would fire on every recomposition. A LaunchedEffect has no clean point at which to remove a lifecycle observer. The effect adds a LifecycleEventObserver that logs only on ON_RESUME and removes it on dispose. Because it is keyed on all three values, a change of owner or screen re-registers the observer instead of leaving a stale one attached. It calls logEvent("screen_view") with a single "screen_name" entry taken from screen.getName(). lc implements getKey. I still need to check that ScreenName supplies getName and what that returns. As with the neighbouring members, composer.sync() runs after the call.

Tests should pin down several things. One "screen_view" with the right screen_name is logged per ON_RESUME, and none for other lifecycle events. After disposal, later resumes log nothing. A null holder resolves to the owner's DataSourceHolder, and a missing owner leads to the error path rather than a crash later on. The callers that should start tracking, such as the photo list screen, still need to be wired up.